The kill-photos flow chooser screen refers to its layout and to its dimension and integer resources by raw numeric IDs. Examples are the content view, the x and y offsets and rotation of each of the four photos, and the vertical offset used when text slides in. These literals are unreadable, and they silently point at the wrong resource or crash whenever the resource table is regenerated. The screen should refer to each resource by its symbolic name, as other screens in the app are being changed to do, without changing how it looks or animates.

Today this activity passes hard-coded integers to setContentView, placePhoto, animatePhoto and getDimension. The integers look like generated resource IDs, such as 2130903079 for the layout and 2131427657 through 2131427664 for the photo offsets. They only work as long as the generated table keeps those exact values. Adding or removing any resource can shift them, and then the screen inflates the wrong layout or reads the wrong dimension with no compile error. Nobody reading the code can tell what any of them mean. That is the real problem: the values are fragile and opaque.

The fix is to reference R.layout, R.dimen and R.integer members by name. The names need to match the resources these numbers currently resolve to. These are activity_kill_photos_flow_chooser, kill_photos_photo1_x/_y through photo4_x/_y, kill_photos_photo1_rotation through photo4_rotation, and kill_photos_text_y. I'll confirm each one against the resource files before relying on it. I could instead pull the numbers into local named constants, but that keeps the fragility and only adds labels. Symbolic R references let the build check the link. The same substitution is happening across many other activities and views, so doing it here keeps the codebase consistent.

There are a few details to watch. showAnimationsEnd and animatePhotos take the same triples for each photo, and the pairing has to stay identical in both. Otherwise a restored screen would rest the photos in different positions from where the entrance animation ends. The rotation values are R.integer resources and the offsets are R.dimen, so the argument order of x, y, rotation must be kept. animateViewIn still reads its offset with getDimension. This file may already import R; some sibling files need an explicit import of com.elrefen.messenger.R, so I'll check this one compiles and add the import if it is missing.

Behaviour should not change at all. A useful check is a UI or instrumentation test that launches the activity. It should confirm that the layout inflates, the photo views sit at the configured dimen offsets and integer rotations after a restore, and the title, body and close views become visible. A compile is the main guard here. Once the literals are gone, a renamed or deleted resource fails the build instead of misbehaving at runtime.